Search on the regional selection screen misbehaves in two ways. Results come from a separate filter run for each keystroke, so when the user types quickly an older keyword's results can land after a newer one's, and the list no longer matches the search box. Also, the text watcher treats any page that is not COUNTRY as a city search, so typing on another page would filter the city list. I want only the latest keyword's results ever applied, and only the COUNTRY and CITY pages searched. The view's references should also be released when the view is destroyed, so the fragment does not hold a dead view.

Right now `searchCountryByKeyword` and `searchCityByKeyword` each call `Observable.just(keyword)`, map it to a filtered `countryList` or `cityList`, apply `compose(schedulers())`, and subscribe. They throw the subscription away. The existing comment already says each keystroke starts its own stream and that results can arrive out of order. Nothing cancels an earlier filter, so a stale list can overwrite a newer one. The text watcher branches only on `mSelectionIndex == RegionalSelection.COUNTRY` and sends every other page to the city search. Per its comment, `initUi` shows the search box only for COUNTRY and CITY, so that branch probably never fires today. It still relies on an invariant kept somewhere else.

For ordering, I want one `Disposable` field that holds the in-flight search. Each search disposes the previous one before it subscribes again. Both search functions should share that single field, not have one each. Only one page is active at a time, and a new keystroke should cancel whatever search is pending, whichever list it was filtering. I could have used a `switchMap` over a subject of text changes, but that would mean rewiring the watcher into a stream. Disposing and reassigning keeps the current shape and still guarantees the latest keyword wins. Debouncing would cut down the work, but it would delay results and would not by itself solve ordering. For routing, I'll make the fallthrough an explicit `else if` on `RegionalSelection.CITY`, so any other page does nothing.

In `onDestroyView`, the code still uses `binding!!` after `super.onDestroyView()`. The comment says that works because the binding is never cleared. I'll keep `clearFocus()` in the same place and then clear the recycler view's adapter, `mRecyclerView` and `binding`. The comment changes to say the binding is only cleared afterwards. One gap: a search that is still pending could emit after `binding` is null. Its subscribe block probably touches the adapter or the views, so the outstanding `searchDisposable` likely needs disposing on teardown as well. I need to check what the subscriber touches.

The onboarding bottom sheet has the same pattern. It gets the same disposable handling in both of its search functions. Its `else` branch, which filtered countries for currency and weight too, becomes an explicit COUNTRY case. Its language search stays as it is. Whitespace handling stays the same in both places: the icon reflects the raw text, and the keyword is trimmed where it was before.

Tests should check that rapid keystrokes leave the adapter with the last keyword's results, for example by using a test scheduler and emitting two keywords where the first would finish later. They should check that a page other than COUNTRY or CITY does not touch the list, and that clearing the box restores the full list, since `contains("")` is true. They should also check that destroying the view releases the binding and the recycler view, and that a pending search cannot reach the destroyed view.